Feature-flag and analytics helpers are spread across several packages under inconsistent names, and each screen imports whichever copy it happens to find. The cloud backup setup wizard should use the single shared feature-flag class and the single shared telemetry entry point. Its entitlement gate, screen logging and enrollment event must behave as they do today, so reports stay comparable.

Right now the wizard imports FeatureFlags from app.features and Analytics from app.log. In onCreate it checks FeatureFlags.isEntitled(). If that fails, it logs a warning, calls finish() and returns, so no screen is logged and no step is shown. Otherwise it logs the "cloud-backup-wizard" screen and switches to Step.INTRO. When onBackupEnrolled fires, it logs "google_drive" and moves to Step.FINISH with the folder name. Other screens pull these helpers from features, config, diagnostics or analytics, which is the scatter I'm removing. I'm pointing everything at app.config.FeatureFlags and the app.telemetry analytics class. I'd rather not leave forwarding shims in the old packages, because shims would keep that scatter alive.

The unified flag class names this check isCloudBackupEntitled, which is clearer than a bare isEntitled. The telemetry class has no warning call, so I'm using recordException with the same message text. The logScreen and logEvent names carry over, and the event strings stay identical. app.log.Logger stays where it is. The order in onCreate must not change: the entitlement check still runs before any logging. A test should confirm three things. Without entitlement, the activity finishes, records the message and logs no screen. With entitlement, it logs "cloud-backup-wizard" and shows INTRO. Enrollment logs "google_drive". Callers elsewhere still need a look before the old packages can be deleted.